The alarm widget binding and its sibling layout bindings import ViewBindings and ViewBinding from oddly named packages (ea, s1) and read IDs from R.ViewIds. They should use the standard AndroidX view binding types and the usual R.id resource IDs, so the bindings build and read like normal Android code.

Today AlarmWidgetBinding.bind looks up alarm_widget_call_hint, then alarm_widget_icon, through ViewBindings.findChildViewById, with ID constants taken from R.ViewIds. Its helper comes from ea and its interface from s1. Those package names are unclear and don't match the androidx.viewbinding library. R.ViewIds isn't where Android puts view IDs, so this probably doesn't resolve against the generated R class. The fix is to import androidx.viewbinding.ViewBindings and ViewBinding and to reference R.id.*. The lookup order, the missingId break and the kept-only-root behaviour stay as they are.

The same mismatch runs through the other bindings, including the sandbox, rules, web view, attachments, alert dialog and addresses bindings. Some, such as the payment method and onboarding loading bindings, call c0_2.i instead. That call should become ViewBindings.findChildViewById, keeping the cast. Other binding files still need a look for leftover references. A test should check that bind succeeds on a full layout and that a missing view reports the first absent ID.